The call button's click handler checks the CALL_PHONE permission through an unclear helper, `b.h.e.a_2.a`, that nobody can read. Like the other listeners moving to named library APIs, this one should use the standard AndroidX permission check. Taps must behave exactly as they do now.

CallClickListener.onClick builds an ACTION_CALL intent for "tel:" plus user.mobile. It then asks `b.h.e.a_2.a` whether adapter.context holds CALL_PHONE. If that result is not PERMISSION_GRANTED, it returns without any prompt. Otherwise it starts the activity. The helper's name says nothing about what it does, and it probably ties this class to something that is going away. Other listeners and view holders are already moving to real Volley and slider types. The obvious replacement is ContextCompat.checkSelfPermission with the same context and the same permission. That needs the androidx.core import and nothing else in the body.

I keep the behaviour of returning silently. Asking for the permission belongs to the launcher's permission request, so this class doesn't need an Activity or a result callback. A test should grant CALL_PHONE and check that the ACTION_CALL intent with the "tel:" URI gets started. Without the grant, it should check that nothing starts.